Every Robolectric test class repeats the same setup and teardown: it starts TestHost, sometimes logs in a member, and stops the host afterwards. Some classes use `startAsMember` and others use `start` plus `login`. The tests should declare the host once, in one consistent form, with an optional member phone number, so that cleanup always happens and there is no duplication.

Today SettingJobsTest's `setUp` calls `TestHost.start()` and `TestHost.login("13800000000")` before launching main, and an `@After` calls `TestHost.stop()`. Other classes repeat this with small variations. BookingJobsTest and GroupBuyJobsTest call `startAsMember`, and MarketJobsTest logs in only after `launchMain`. Moving the start, login and stop lifecycle into a JUnit `TestRule` from `TestHost.rule(...)` gives each class one declaration, and it makes teardown part of the rule instead of something each author has to remember. A base class would also work, but it would take up the single inheritance slot and hide the lifecycle. A rule keeps it explicit.

In this class the rule is built with the member number. `setUp` keeps only the activity-specific steps: launching main, tapping `self_page` and mounting external storage. That depends on the rule's login running before `@Before`, which is how JUnit orders rules. The `After` import goes away. MarketJobsTest keeps its late login, so the rule form without a number stays in use there. The existing tests are what confirm the refactor. They should pass unchanged, and no host state should leak between classes.